The register popup, which asks guest players to sign in so their progress is kept, does not work reliably. Its audio player and popup queue are never supplied, so tapping the login button or swiping the popup away can crash. It should open full-screen (except on Android O, as now), and the login button should play a click and open Google sign-in. Swiping it away should release the audio and close it.

Right now `RegisterPopupActivity` extends a base class whose name, `i.b.f.b`, is unclear, and its `audioPlayer` and `queueManager` fields are `lateinit` with no `@Inject`. Nothing fills them, so the first click or swipe-dismiss throws on an uninitialised property. The full-screen call goes through an equally unclear `h.g.a.o.a.a(this)`. The click handler calls `audioPlayer.playClick()`, which probably does not match the player's current method, `playClickSound()`. The dismiss hook is `setOnDragDismissedListener`, but the swipe layout, which `haulerView` probably is, now keeps its listener private and exposes only `setOnDismissListener`.

I'll make the activity a `DaggerAppCompatActivity` and mark both fields `@Inject`. That matches `RewardsPopupActivity` and the new `AuthActivity`, so I'm not wiring `AndroidInjection` by hand. The immersive flags get a small named helper in the base UI package, so other popups can share it instead of the unclear call. The `Build.VERSION_CODES.O` skip stays as it is. I still need to check that the activity is registered with the Dagger Android injector module, or injection will fail at runtime.

A test should pin down that launching the popup gets both fields injected. It should check that a login tap plays the click sound and starts the `AuthActivity` intent, and that the popup then finishes as its comment describes. It should also check that a swipe-dismiss releases the audio player and finishes the activity.